On the account creation screen, the email and username availability checks start and stop the progress indicator through calls that differ from the ones the rest of the app uses on the base activity, which uses showProgressDialog and dismissProgressDialog. The lookup result is also attached to its observer through an unclearly named call. The indicator shown when a check starts should be the same one that is dismissed when the result or error arrives. Otherwise users may be left with a spinner that never closes.

Today the fragment calls showProgress() on AppBaseActivity in three places: before the email lookup, in the email branch of validation, and in the username branch. The result observer, AccountCreationFragment$3, closes the indicator with hideProgress() on each path: user exists, server error mapped per field, default error, the free-login path, and the 401/403 failure. Other code, such as the unauthorized-error handler in ActivityResultHandler, closes it with dismissProgressDialog(). Having two names for the same indicator makes it unclear whether a show and a hide act on the same dialog. I want one pair used throughout: showProgressDialog() in the fragment and dismissProgressDialog() in every observer branch.

I could instead add showProgress/hideProgress aliases on AppBaseActivity. That keeps two vocabularies for one dialog, so I would rather move the callers over. The future-backed Observable is currently attached with a call named a(...), and it is unclear what that does. I will use subscribe(...) so that AccountCreationFragment$3 is clearly the subscribed Observer. The wrapping call b.h(...) with Schedulers.trampoline() stays as it is.

One known gap remains. When the host activity is finishing, the token check does not run, and the comment says the indicator then stays up. I am not changing that here. The observer also casts getActivity() without a null check on several paths, which still needs a look. Tests should check that for success, each error branch and a 401/403 failure, the dialog is shown and then dismissed once. They should also check that results from the subscribed lookup reach the observer's onNext and onError.